The hashCode implementations in our GraphQL query and mutation classes use a local accumulator named `Operation`. It is capitalized like a type, and it reads like a reference to the GraphQL operation itself. This makes these methods confusing to read and review. It also clashes with ordinary Java naming conventions.

The accumulator should have a short lowercase name across DestinationTravelGuideQuery and the other query and mutation classes. The computed hash values, the memoization, and the existing explanatory comments must stay exactly as they are.

Each `hashCode` here follows the same memoized pattern. If `$hashCodeMemoized` is false, it starts a local int at 1. For each field, it multiplies by 1000003 and XORs in that field's hash, using 0 for nullable fields such as `travelGuide` or `url` when they are null. It then stores the result in `$hashCode` and sets the flag. The only problem is the local's name, `Operation`. It is upper camel case, so it looks like a class, and in a GraphQL codebase it suggests the operation type. It is unclear how the name arose, but nothing depends on it, since it is a method-local variable.

I'll rename it to `h` in every hashCode body in this file: the Data-level one over `destinationInsights` and the two nested ones over `__typename` with `travelGuide` or `url`. The same rename goes into the sibling query and mutation classes, including nested fragment classes, and probably further files still need a look. A short single-letter name fits the tight arithmetic and does not hide the AutoValue-style scheme the comments describe. I'm not restructuring into `Objects.hash` or similar, because that would change the numeric results.

The risk is near zero, since nothing about the computation changes. I need to make sure no occurrence is missed in a method, or the code won't compile, and that the comments still match the code. A test could pin down that `hashCode` still equals 1000003 ^ field hash for a single-field class, that a null field contributes 0, and that equal instances still hash equally.